In the settings screen's binding class, the local variable that holds the icon choice inside the binding-execution method is named activityIconIndex, but it is copied from the binding's own iconIndex field and has nothing to do with the activity. The misleading name makes the icon-selection logic harder to read. It should carry a name that matches its source, with behaviour left exactly as it is.

In the binding-execution method, the local activityIconIndex is assigned from this.iconIndex. When either of the 0x18 dirty bits is set, it is compared to 1. That comparison sets either the 0x40 flag or its alternative, and it chooses ic_launcher_1 or ic_launcher_2 for iconDrawable. The "activity" prefix wrongly suggests the value is read from the activity object. A separate local, activity, really does come from the activity field, which makes the confusion worse. I'll rename the local to iconIndex so it matches its field, and update the two "read ..." comments that mention it. A fresh name would also work, but mirroring the field is the convention the nearby locals already follow: versionName and wifiOnly.

The new local shadows the field, but every read after the assignment should use the local, and the one field access already goes through this.iconIndex, so nothing resolves differently. The derived boolean iconIndexIsOne keeps its name. The same kind of cleanup is happening in the about and album-list bindings. No behaviour changes, so a test only needs to confirm that an index of 1 still gives ic_launcher_1 and any other value gives ic_launcher_2.